Parameter names in the meeting presenter contradict the interfaces it implements and calls. The cancel-fail callback declares message before title, yet the presenter calls that first string "title". The cancel boolean is called "isOnTimeCancel" in one place and "isCancelable" in another, while the view calls it a restart flag. Anyone tracing a cancel or error through the layers is misled. The names should agree end to end and say what the values mean, with behaviour unchanged.

Today MeetingPresentorImp forwards values positionally. reqToCancelTheMeeting passes its boolean straight to reqToCancelTheMeetingFromTheServer. OnMeetingCancelSuccessLisner passes info, the boolean and the model to afterMeetingCancelSuccess. The two fail callbacks pass their two strings and retryAction to the matching view methods in the same order. The problem is only naming. OnCancelTheMeetingLisner already declares OnMeetingCancelFailLisner(message, title, retryAction), but the implementation calls the first string title. The boolean changes meaning as it moves: isOnTimeCancel, then isCancelable, then restartApp in MeetingView.

I will treat the interface declarations as the source of truth and rename the implementation's parameters to match. The first string becomes message and the second title. The boolean becomes isAndReschedule everywhere: MeetingPresentor, the listener interface, MeetingView and its doc comment, which should say "reschedule flag". Swapping the argument order in the calls would be the wrong fix, because it would silently exchange the strings the view shows. Renaming keeps every position intact.

The same message-before-title naming fits the direction, leave-apply, meeting-details and distance-travelled presenters, so I will align those too. The leave-apply interactor signature also needs its parameter names fixed to match the arguments actually passed. Still to check: the MeetingView implementation really uses the first string as the message, and the interactor implementation names its boolean consistently. A test should pin that the presenter dismisses the progress dialog and forwards each argument in unchanged order to the view.